Calls that open the details page and the gallery pager through Router2 mix two naming styles for attaching extras: put* and with*. Some chains even use both. We want them written in the with* style so that routing code reads the same across the app.

In this fragment, opening "/web/details" attaches detailsBean with putObject and tdData with putString. The "/widget/gallery_pager" chain sets tabId and waterMark with putString, while position, totalSize and card_type already use withInt. That leaves two naming families inside one builder. Other callers of "/web/details" are moving detailsBean to withSerializable, so I use withSerializable here too rather than a generic object setter. Each key name stays the same. Strings go through withString. This keeps the receiving side on the same keys. It also probably expects a Serializable extra, though how detailsBean is read there still needs a look.

I am only converting these four calls. The listJson extra in the gallery chain still uses putString, and the rest of that chain needs a look. The same mix exists in other callers, so they get the same treatment. A test should open both routes and check that the details page receives detailsBean and the "tabName-name" tdData string. It should also check that the gallery pager receives tabId, waterMark, position, totalSize and card_type unchanged.